The quoted original-message block in the feed detail child item still builds its background through an older generic drawable helper. The drawable utilities are being consolidated around the rounded-drawable helpers. This view should follow that move, and its tinted, lightly rounded look must stay exactly the same.

Right now the constructor of FeedDetailChildItemView gives originalMessageView a background from DrawableUtils.createDrawable. It passes the nc401 theme colour at a 0.4 alpha ratio, a 0 middle argument and a 2. I read the 0 as an unused extra, such as no stroke, and the 2 as the corner radius. The exact meaning of that middle parameter is unclear, so I need to confirm that 0 really contributes nothing before I drop it. Related call sites are moving to createRoundDrawable, for example createGradientDrawable becoming createRoundDrawable. So I'll switch this call to createRoundDrawable with the same colour and a radius of 2.

The main risk is units and overload choice. I need to check that the int-radius createRoundDrawable overload interprets 2 the same way the old helper did, whether as pixels or dp, and that it fills with the given colour and adds no border. The color resolution through resolveThemeColorAlphaRatio stays as it is. Other callers of createDrawable probably need the same treatment, so a project-wide search is worthwhile. A test or screenshot check should confirm that the quoted block keeps its 40% nc401 fill and its 2-unit corners in both light and dark themes.